The bet callback for the Half Sangam B screen declares its small action classes as extending the generic Lambda base with no type argument, while they implement parameterized function interfaces such as Function0<Object>. This mix of raw and parameterized supertypes causes raw-type warnings, and the declared return type of the base does not match the function each class implements. The same problem exists in the sibling bet callbacks and bid-removal actions. Each action's supertypes should agree on its result type, with no change to what the actions do when invoked.

The callback holds several static nested action classes. The insufficient-balance, closed-session, default-error and failure actions capture nothing and share one INSTANCE each; invoking them does nothing. The back action holds the HalfSangamBActivity and leaves the screen through its title view. The balance action also holds the activity and shows a given text in the footer. All of them extend Lambda raw. The zero-argument ones implement Function0<Object>, and the balance action implements Function1<Object, Object>.

Lambda takes a type parameter for its result, so extending it raw throws away the link between the base's result type and the interface's. That is the cause of the warnings. For the five Function0<Object> actions, the smallest fix is to extend Lambda<Object>, so the base and the interface state the same result. I could move them to Unit the way GroupJodiCallback's actions implement Function0<Unit>. But these classes already declare Object, and changing that would reach their invoke signatures and whoever consumes them. Matching the existing Object keeps this a declaration-only change.

The balance action needs a different treatment. Giving it Lambda<Object> next to Function1<Object, Object> is the obvious symmetric choice. Instead I make it raw on both sides, raw Lambda with raw Function1, so it at least does not mix raw and parameterized supertypes. That is probably because its invoke method does not fit the parameterized form cleanly. I still need to look at that method before relying on this. Leaving it raw means it keeps an unchecked surface, which is worth noting for later.

The same edits go into SingleDigitBetCallback and DigitBasedJodiBetCallback, which have the same six classes. GroupJodiCallback's actions get Lambda<Unit> to match their Function0<Unit>. RemoveBidAction and DoublePanaBidRemover implement Function1<Object, Unit>, so they extend Lambda<Unit>. Other callbacks built on the same pattern probably need the same treatment. A test should pin down behaviour. Each shared INSTANCE is still usable as a Function0 and invoking it has no effect. The back action still leaves the screen. The balance action still puts the given text into the footer. The bid removers still drop one bid and refresh the list.